Several test classes that drive the admin console over HTTP each carry their own copy of the same setup. The copy starts the console once per class with the master tenant active, opens a new browser session per test, removes what the test created in reverse order, and makes sure English exists before logging in. The copies have already begun to drift: one also handles models through the model service, and the others do not. The print preview and print wizard console tests should get this behaviour from one shared place. That way a fix or extension reaches every console test.

The print preview console test holds a static HMCHttpSession. It starts that session in a @BeforeClass after Registry.activateMasterTenant() and stops it in @AfterClass. Before each test it touches JaloSession.getCurrentSession() and calls console.newSession(). After each test it walks its list of Item objects backwards and swallows removal failures. Its private login() creates the "en" language through C2LManager when lookup throws JaloItemNotFoundException, records that language for removal, and then calls console.logIn(). The print wizard test has the same block word for word. HMCConsoleTest has a wider variant, with a List<Object>, a ModelService fetched from the application context, a keep helper and its own english() method.

I want one abstract base, HMCConsoleTestCase, in the hmc package next to HMCHttpSession. It will own the console lifecycle, the per-test session and model service, and a cleanup that removes Item objects directly and everything else through modelService. It will also provide keep, english() and logIn(). I will model the base on the HMCConsoleTest variant because it is a superset. Object-typed tracking still accepts the items the print tests add, and those tests still call created.add(...). A JUnit rule could also do this job, but the static console would then need a class rule plus an instance rule. Every test here already shares the same lifecycle, so inheritance keeps the call sites almost unchanged. In the print tests only login() becomes logIn() and the class gains the extends clause. Many imports then go away: Registry, HMCHttpSession, the JUnit lifecycle annotations, C2LManager, JaloItemNotFoundException, ArrayList and IOException. The preview test still needs Item, JaloSession, List and the rest for the test body itself. I still need to check that nothing else in it uses the removed ones.

HMCConsoleTest keeps its own private login(), which logs in as admin/admin and checks the explorer. The base method is named logIn and is protected, so there is no clash. I will drop that class's private english() and keep and use the inherited ones. I also rename the base's @Before to openSession. A subclass could then add its own setUp without silently overriding the base method. JUnit 4 runs the superclass @Before and @After methods around the subclass ones.

For edge cases, removal still runs from the last item to the first, so configuration files, which the wizard test adds at the front of the list, are removed last. Failures during removal are still swallowed because an earlier removal may already have cascaded. The English language goes through keep, so it is removed only when the test created it. The existing tests are the check here. The preview test must still create its preview jobs and clean up, and the wizard tests must still import and export ZIPs. Running the three classes one after another also checks that the static console starts and stops cleanly per class.